The transaction that saves the notifications response into LoyaltyCard rows is hard to follow and writes to the wrong places. Its types and helpers carry unclear short names instead of the Realm and Kotlin intrinsic names the rest of the code expects. Each response field also lands in an unrelated card property: title goes into brand name, and the card gets marked expired instead of active. So saved entries are probably swept away by the final "delete inactive" step. Each field should land in its matching property, saved entries should stay, and the class should read as a normal Realm transaction.

Right now the class implements an interface named g.a.y.a, takes and holds a g.a.y realm, and overrides a single method a. The null checks go through e_2.c, e_2.d and e_2.b. The results and list types are g.a.k0, g.a.w and g.a.d0, and the model check is against g.a.f0. The flow itself is clear from the comments. It finds all LoyaltyCard rows and sets isActive to false on each. It then builds a card from every response object and writes it with realm.r. Last, it queries for isActive == false and deletes those rows.

The real defect is in the loop. The comment says written rows survive only if they end up with isActive true, yet the card is built with setExpired(true) rather than setting isActive. The other fields are misrouted the same way. Title goes to setBrandName and description to setQrData. short_description goes to setNote and position to setStampsTarget. image goes to setBarcode, the two dates go to setIssuedDate and setExpiryDate, action_type to setStampsCollected and action_target to setStoreName. Nothing sets isActive back to true, so the final delete probably removes the cards this run just wrote. Every field a screen reads would be empty or wrong anyway.

I want the class expressed as an io.realm.Realm.Transaction with execute(Realm), and the types named as Realm names them. These are RealmResults, RealmList, OrderedRealmCollectionImpl, RealmObjectSchema and RealmModel, plus FieldDescriptor for the field lookup. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The results calls become setBoolean and deleteAllFromRealm. The sibling transactions for promotions and stores, and the journal click listener, are being moved to the same names. Doing only this file would leave it mismatched against the interface they share. I am leaving the internal accessors as they are for now, such as realm.b(), realm.v.g, query.n() and schema.f. Renaming those reaches further into the Realm classes than this fix needs.

For the mapping I set setTitle, setDescription, setShortDescription, setIsActive(true), setPosition, setImageUrl, setStartDate, setEndDate, setActionType and setActionTarget. I still need to check that LoyaltyCard exposes exactly these setters. Its isActive field must also be the one the string query "isActive" filters on, or the final delete and the setBoolean call would miss it.

Edge cases stay as they are. An empty array skips the loop, so every stored card is deleted. A missing required key throws JSONException, which is rethrown, so later entries are not processed. isNull treats a missing key and JSON null alike, so optional fields stay unset either way. If end_date does not parse, endDate is null and Intrinsics.checkNotNull throws, just as e_2.b did. A bad start_date only leaves the date null.

A test should run the transaction against a realm holding one stale card, with a two-entry response. Afterward exactly the two response cards should exist, both with isActive true. Their title, description, short description, position, image URL, dates and action fields should match the JSON. The end date should be moved to the end of that local day. A second test with an empty array should leave no cards. A third should drop "title" from one entry and check that the JSONException surfaces.